Row delegates for the multi-row adapter still bind a holder type from the general recycler package, while the adapter itself works with its own item holder. The home screen's row delegates should bind the same holder type the multi-row adapter creates. Otherwise the two kinds stay out of step, and delegates and adapter cannot share one holder without conversions.

HomeMultiTypeAdapter imports BindingViewHolder from app.recycler, and ItemViewDelegate in app.delegate pulls it from the same place. The adapter, though, is built around app.base.provider.ItemViewHolder. I want the delegate package to expose BindingViewHolder as a name for that ItemViewHolder. Then ItemViewDelegate needs no import, and this adapter only has to import it from app.delegate instead. I could import ItemViewHolder directly everywhere, but keeping the BindingViewHolder name in the delegate package leaves existing delegate signatures readable and touches fewer lines. The sectionitem BindingHolder alias should point at ItemViewHolder too, so section code and delegate code agree. Other users of app.recycler.BindingViewHolder still need a look.

While I'm here, the two nested lists built for HomeRankAdapter are declared as MutableList but constructed as ArrayList. I'll let them infer ArrayList, probably because the adapter's constructor or its update path wants that concrete type. That still needs checking against HomeRankAdapter. Behaviour in the must-read row should not change: a null item still passes a null list to setData. The category row still calls updateItems with item?.list. A test should check that both rows bind, that a recycled holder does not keep an earlier row's nested items, and that a null item does not crash.